The section loader's update paths (deferring an embedded search response, keeping existing items, fetching a search page, and the response handler) return an unclearly named type, `feb`, and build results through equally unclear helpers. Nobody reading or calling this code can tell from the signatures that these are single-result asynchronous operations, or what `feb.v` and `feb.x` mean. The return types should be the standard RxJava 3 `Single`, built with the usual RxJava factories, so the contract is obvious. Every path must behave exactly as it does now: the same changes are reported and the same items reach the refresh request.

Today every update path in `SearchSectionLoader` returns `feb<CacheFetcher2.Change>`. `deferResponse` wraps its work in `feb.v { ... }`. That block stores `response.nextQuery` into `this.nextQuery` and pushes the built items into the refresh request. `keepExistingItems`, the `LOAD_MORE` fallback when `nextQuery` is null, the `UPDATE` branch when items already exist, and `SearchResponseHandler` all return a constant through `feb.x(...)`. Judging by the call sites and the comments, `feb` is probably a single-value Rx type, `v` defers a block and `x` wraps a ready value. The names say none of that, and that is the whole problem.

I'm replacing `feb` with `io.reactivex.rxjava3.core.Single`, `feb.v` with `Single.fromCallable`, and `feb.x` with `Single.just`. I'm not adding a project-local wrapper or alias for the type. A wrapper would just be another name to learn, and the point is that callers see the standard contract. The same swap is happening in the other cache updaters that implement `refreshData`, `updateExpiredData` and `loadMoreData`, and in `SearchListViewModelBase`. The override of `performUpdate` therefore has to match whatever the base class now declares. I still need to check that the abstract signature in the cache fetcher base class is updated in step, or the override stops compiling.

Timing is the main thing to keep intact. `Single.fromCallable` is lazy. In `deferResponse`, the `nextQuery` assignment and `refresh.accept` run only when something subscribes. I take that to be what `feb.v` did, since the comment about later LOAD_MORE calls assumes the method is used as a returned operation. `keepExistingItems` does the opposite: it calls `refresh.accept` eagerly, before returning, and then wraps `NoChange` in `Single.just`. I keep that ordering rather than moving the accept into a callable, because moving it would change when the list is emitted. The explicit type argument in `Single.just<CacheFetcher2.Change>(NoChange)` matters. Without it, inference could produce a `Single` of the narrower object type. In the `when` branches and the elvis fallback, the expected return type should drive inference to `Single<CacheFetcher2.Change>`. `fetchSearchPage` still chains `.timeout(...)`, `combineResult` and a `.t(...)` call whose meaning is unclear. I only change its declared return type here, and whether `.t` now resolves on the new type still needs a check.

Other pieces go together with this. Every file that imported `unnamed.feb` switches to the RxJava import. Sibling code that used other unclear names, such as the relay in the chart view and the disposable type in settings, moves to `BehaviorRelay` and `Disposable` in the same sweep. Any remaining references to `feb` elsewhere in the project need to be found and migrated so the old type can eventually go.

A test should pin down the following:
- `deferResponse` leaves `nextQuery` untouched until subscription, and after subscribing it holds the response's `nextQuery`.
- `keepExistingItems` emits a list with "has more" false and completes with `NoChange`.
- `LOAD_MORE` with a null `nextQuery` yields `UnavailableChange` without a network call.
- `UPDATE` with an existing value re-emits the items with "has more" false, without fetching.
- The response handler yields `NoChange`.